The generated property accessor for the sync switch props still refers to the old reflection API. It imports access flags, annotation entries and property options from old package locations, types its nested type-argument arrays with `JavaType`, and calls `ArrayUtils2.listOf` with an array. Across the bindings these APIs have moved or been renamed, so the file needs to target the current API and compile again.

Today `SyncSwitchPropsAccessor` imports `AccessFlags` from `app.access`, `AnnotationEntry` from `app.meta` and `PropertyOptions` from `app.options`. It builds the `List<Map<String, Any?>>` descriptor by passing `arrayOf<JavaType>(...)` into `ArrayUtils2.listOf`. The sibling accessors (card, docked search bar, pull-to-refresh, carousel) are moving to `flags.AccessFlags`, `annotations.AnnotationEntry` and `options.PropertyOptions`. They type these arrays as `TypeArgument` and call `ArrayUtils2.asList` with a spread array. I'll follow the same pattern here so every binding agrees.

The type itself doesn't change. The outer list and the inner map stay non-nullable, and only the map's `Any` value is marked nullable with `true`. `TypeFactory.BOOLEAN` and `TypeFactory.STRING` are already in use, so they need no change. Any other `JavaType` references further down the file still need a look. Since this is a mechanical migration, a compile check is the main test, plus an assertion that the descriptor for index 3 still has `List` with a nested `Map<String, Any?>` and the same nullability flags.